The full-screen share-folder viewer code is hard to read and maintain because it calls opaque helpers and uses unclear names. An example is `ni2.f`/`ni2.l` for null checks, and the binding fields are called `binding2`, `bottomLayout` and `topLayout`. The animation-end listener and the related files should use clear, conventional names. Behaviour must not change: the same bar is hidden and the same "mBinding" failure occurs.

The listener's `onAnimationEnd` switches on `kind`. Case 0 hides the bottom bar and the default case hides the top bar. Each branch first null-checks the animator through `ni2.f` and calls super. It then reads the activity's `binding2` and sets the bar's visibility to 8. If the binding is null it calls `ni2.l("mBinding")` and throws. Those helper names hide what they do. I am renaming them to the Kotlin-style `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which other files already use. I am also moving to the activity's renamed `viewBinding` field and the binding's `bottomBar`/`topBar` fields.

I am keeping the explicit null branch with `throw null` rather than swapping in a plain dereference. That keeps the "mBinding" message and matches the existing comment about throwing instead of silently skipping. The renames have to land together: the activity field, the `FullScreenBinding` fields, `FullScreenPageFragment.setPagingEnabled`, and probably other callers, which still need a search. A test should check that each `kind` hides only its own bar after the animation ends. It should also check that a null binding still throws with "mBinding".